The playback tracker is reached through a static property on `PlaybackTracker`, and this controller view model depends on that. Access to the shared tracker is being moved to an accessor function, so the old property-style access no longer fits. I want this view model to keep working the same way after that move. It must still pause when another item starts playing, still save mute and position state, still read back the saved position, and still report start and stop to the tracker. No behaviour should change.

Right now `MediaControllerViewModel` talks to the shared tracker through `PlaybackTracker.instance` in several places. In `init` it collects `getPlayingFlow()` and calls `pausePlayback()` when another mediaId plays while this one is playing. It also forwards `muted` and `position` changes to `setMuted` and `setPosition`. `getSavedPosition` reads `getDuration(mediaId)` and falls back to `Duration.ZERO`. The mute setter writes to the tracker directly. The playing setter calls `startPlaying` or `stopPlaying` with `contextHash` and `mediaId`.

The tracker's access point is becoming a function, `getInstance()`. That is probably so it can be created lazily or swapped out, perhaps in tests. So every reference here has to become `PlaybackTracker.getInstance()`. I could cache the tracker in a field on the view model once at construction. I'd rather not: it would change when the instance is resolved, and it would hold onto one instance even if the tracker is later replaced. Calling the accessor at each use keeps the current semantics: whatever the tracker currently is, it gets used at call time. This matters mostly inside the long-lived collectors.

None of the logic changes. The filter condition, the `Duration.ZERO` fallback, and the immediate write in the mute setter all stay the same. Other callers of `PlaybackTracker.instance` elsewhere in the project probably need the same update, and they still need a look. A test should confirm three things. Saved duration is returned from the tracker. Playing another mediaId pauses this one, while re-emitting the same mediaId does not. Start and stop calls carry the right `contextHash` and `mediaId`.